Tapping the profile picture on the shareholder dashboard does nothing. A shareholder should be able to open the profile update flow from there, starting at its first step and pre-filled with their loaded details as an existing member. The router also cannot reach the first and fourth update-profile steps.

The DeeplinkRouter map sends widget keys to navigation actions. For profile updates it only knows "shareholder_update_profile_2" and "shareholder_update_profile_3". So when the dashboard asks for step 1, nothing resolves. I am adding "shareholder_update_profile_1" and "shareholder_update_profile_4" next to the existing steps. Step 1 points at com.pellalor.ucs.R.id.action_to_shareholder_update_profile_1 directly rather than through ViewIds, probably because ViewIds has no alias for that action yet. That is worth a look later. The last existing entry needs a trailing comma once the new ones follow it.

On the dashboard, imgProfile gets a click listener. Its handler calls navigateViaDeeplink with a WidgetInfo for step 1, carrying ShareholderData with isNewMember set to false and the loaded profile. One case needs care: the tap may come before the profile has loaded. A Robolectric test should register a shareholder, open the dashboard past the biometric prompt, tap the image, and check that ShareholderUpdateProfile1Fragment is shown.